After buying the brawler special offer in the shop, the special offer list chains the next card, a pin. That pin card should show the pin image and the brawler offer text, and nothing else. Labels that belong to the skin, player icon, mega box and egg cards must not turn up on it. Nothing checks how the card actually looks, so a pin card carrying another card's labels would go unnoticed.

The existing shop tests for the brawler special offer only check data. They confirm the brawler is unlocked, that entry 0 of `itemsShopSpecialOffertBrawler` is open and that entry 1 is unlocked. None of them looks at what `recycler_view_special_offert` renders. The item layout probably holds the views for every reward kind, and binding decides which ones show. If a bind turns on its own views but never hides the others, a recycled holder keeps stale labels from an earlier card. The rest of the fix, if any binding has to change, still needs a look in the adapter.

I want a test that taps the `special_brawler` card's buy button. It should first confirm that entry 1's `getIdRewardFrist()` is "pin". Then it takes the holder at adapter position 1 and asserts that `it_shop_img_offer_1_two_pin` and `it_sp_lin_special_txt_brawler` are shown. Last, it loops over the other labels and asserts each one is not shown. The name `fg_shop_txt_pin_special_sh` is unclear, but it is on the list of labels this card must hide.

I use `isShown()` instead of comparing `getVisibility()`, because it also counts a hidden parent. That matches how the neighbouring tests are moving to `isShown()`. It needs `assertFalse` imported. The holder at position 1 must be laid out for the lookup to return non-null.